Changing the bottom line colors, the selected background color or the bottom line height at runtime through the setters on VerificationCodeEditText has no visible effect. The view keeps drawing with the old values. Styling set from code should take effect the same way attribute values do.

Today each of these setters only stores a new field. setBottomSelectedColor, setBottomNormalColor and setSelectedBackgroundColor turn the color resource id into a value with getColor. setBottomLineHeight stores a pixel value. The drawing probably goes through Paint objects built once in initPaint from those fields, so changing a field later never reaches the paints. Calling initPaint at the end of each setter rebuilds the paints from the current values. That is simpler than changing individual Paint properties in every setter, and it keeps one place that knows how the paints are set up. I still need to check that initPaint only builds paints and does not reset other state.

Rebuilding allocates new Paint objects on each call. That costs little for setters used rarely. These setters do not redraw, so a caller may still need to call invalidate, or I should check whether onDraw runs anyway. A test should set each value after construction and check that the matching paint, or what gets drawn, uses the new color or stroke width.